The coroutine continuation classes, such as the one behind `StartupRequestsManager.requests`, should unambiguously extend and accept Kotlin's own `kotlin.coroutines.jvm.internal.ContinuationImpl`. Today the bare name may resolve to the wrong type or fail to resolve, breaking the build or the suspend-call wiring.

`RequestsContinuation` extends `ContinuationImpl` by simple name, and its constructor takes a `ContinuationImpl completion` that it passes to `super`. The file only imports `org.jetbrains.annotations.NotNull`. So the simple name probably either fails to resolve or picks up a different same-named type, possibly one in the same package. In either case the class is not tied to the Kotlin runtime base class that the suspend machinery expects. The other continuation classes and the suspend-taking methods, such as `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`, use the same bare name, so they need the same fix.

I'm writing the fully qualified name instead of adding an import. An import could clash with a local `ContinuationImpl` if one exists, and spelling the name out makes the intent obvious at each use. The supertype and the constructor parameter must change together so `super(completion)` still type-checks. The fields (`L$0`…, `result`) and the `this$0` assignment stay as they are. A test should check that `RequestsContinuation` is an instance of `kotlin.coroutines.jvm.internal.ContinuationImpl` and can be built with such a completion.